Several test files under the shop and fragment test packages put a nested-bean import such as CommoditiesBean first, above the static imports, without a blank line separating them. The import blocks should follow the project's usual grouping and sort order, so they read consistently and pass import-order checks.

In this test file in the shop child package, the import of GoodsshopBean.JsonBean.CommoditiesBean sits on the first line after the package, ahead of the static imports of MallTab and Assert. No blank line divides the static imports from the regular ones. The other imports are already grouped and sorted. The misplaced line looks like the result of an automatic "add import" action that inserted it at the top. The same pattern shows up in many sibling tests, with nested types like HotsBean, MapDataBean, JdBean, ResultsBean and GoodsListBean.

I am only moving lines, with no renames or wildcard changes. Each nested-type import goes into the regular block in sorted order, right before its enclosing GoodsshopBean import. The static imports stay first, followed by a blank line. Behaviour does not change. The check is simply that the tests still compile, and that a formatter leaves the files untouched afterwards.